The project task list, along with the order, patrol-reform and global task lists, still sits on the older second task-fragment base. It reaches its refresh layout through the fragment's nullable view, which no longer fits how the rest of the code is moving. These screens need to run on the shared task fragment base and get their views in a null-aware way, so the module builds cleanly. Pull-to-refresh, load-more and the refresh-list event must keep working as they do now.

Today ProjectTaskListFragment extends CommonTask2Fragment and gets its SmartRefreshLayout through `view.findViewById` in five places. In initUi it sets the refresh listener, which resets params_offset to 0 and calls getTasks and getTaskNumbers, and the load-more listener, which calls only getTasks. hideRefreshLayout finishes both refresh and load-more. The 1128466 event branch calls autoRefresh. In Kotlin, `view` maps to the fragment's getView(), which is probably typed as nullable now, so dereferencing it directly is a compile problem or a hidden NPE. The other task-list fragments probably share the same base and the same pattern.

I move the class onto CommonTaskFragment with the same generic arguments, and I replace each `view` access with requireView(). That matches how NewCrucialTaskFragment already reads its views. I considered `view?.findViewById`, but it would silently skip setting the listeners or finishing the spinner, and that hides real lifecycle mistakes. requireView() fails loudly with a clear message instead. One thing still needs a look: hideRefreshLayout is probably called from async task callbacks, and a response that arrives after onDestroyView would now throw instead of NPE-ing. Whether the base class drops those callbacks after the view is gone needs checking. I also need to confirm that CommonTaskFragment provides everything this fragment relies on from the old base.

The same edit goes into OrderTaskListFragment, PatrolReformTaskListFragment and GlobalTaskListFragment. Callers of PersonView switch from the `userIds` property to getUserIds(). A test should pin down that refresh resets the offset to 0 before getTasks and also reloads the counts. It should check that load-more keeps the offset and skips the counts, that the 1128466 event triggers a refresh, and that both spinners stop afterwards.